The moment detail screen's code is harder to read than it should be, and the compiler flags some of it. Locals just copy synthetic view properties under the same or a similar name. Booleans are read from preferences into one-letter variables used only once. One local is named `context`, which shadows the Activity's own context. Another is named `arrayListOf`, which shadows the stdlib function. A click handler computes a child index it never uses. I want this tidied so the screen is easier to maintain and the warnings go away, with no change at all in what users see or do.

In `DynamicDetailActivity`, both `initData` and the method that fills in a moment read `SPUtil.getBoolean(this, "talent")` into a local `b` and then test it once. One block sets `type` to "2" and the other sets `momentType` to 2. The fill-in method also makes local copies of synthetic views: `imagesGr` for `images_gr`, `dynamicIv` for `dynamic_iv`, a self-shadowing `val comment_ll = comment_ll`, and later `var show_all = show_all`. The copies add nothing, because the synthetic properties resolve to the same views. The self-shadowing ones draw "name shadowed" warnings and make a reader wonder whether a different view is meant.

The naming problems are more than cosmetic. In the comment-rendering loop, the HTML string for each comment is called `context`. Inside an Activity, that hides the real `Context` and invites a future edit to pass the wrong thing to something that expects a context. I'll rename it to `html`, which is what it holds, and feed that to `Html.fromHtml`. In the praise toggle's `onNext`, the current member's name is called `element` and the working list is called `arrayListOf`, which shadows the Kotlin function used to create it. Those become `memberName` and `names`. The rebuild logic stays exactly as it is. The split on commas, the dropping of empty entries, prepend on like, `remove` on unlike, and the dedupe loop into `newappend` all keep their current behavior.

In the `board_send` click handler, `indexOfChild` is computed from `comment_ll` and never read, so it goes. I'll check that nothing later in that handler depends on it. I could keep the view aliases and only rename them to avoid shadowing, but the synthetic accessors are already the idiom used elsewhere in the method. For example, `praise`, `dynamic_time` and `board_rl` are used directly. Dropping the aliases and using `images_gr` and `dynamic_iv` at the point of use is more consistent. The string literals, the 200-character collapse threshold and the Glide circle transform all stay as they are.

The same cleanup applies in `DetailThirdActivity`. `getProduct` stores `HttpMethods.get()` in a local used once, and the chat entry point reads `RongCloudInitSuccess` into a `b` used once. Both get inlined. That file also casts `product.talent_time as Serializable?` before `putExtra`. I want to drop the cast and the `java.io.Serializable` import. Before I do, I need to confirm the declared type of `talent_time`, so that `putExtra` still resolves to an overload that `CalendarSelectActivity` reads back the same way. Otherwise the extra could arrive under a different type and the calendar screen would see null.

Edge cases are few, because nothing here changes control flow. Inlining the `talent` read is safe because it happens at the same moment it did before. `names.remove(memberName)` still removes only the first match, as before. A null `memberName` from `SPUtil.getString` behaves the same, since only the variable name changes. The other files touched in this sweep still need a look for the same kinds of shadowing.

For testing, what matters is that behavior does not change. On a talent account and a member account, the feed `type` passed for the detail request and the `momentType` passed to `addComment` should be "2"/2 and "1"/1 respectively. Comment rows should still render the reply and plain formats. Liking should still produce "C,A,B" from "A,B", and unliking should still produce "A,B" from "C,A,B". The images grid and avatar should still load. The calendar screen opened from `DetailThirdActivity` should still receive the talent time extra.